Error toasts sometimes fail or crash when a request fails and reports its error from a background thread, because showError builds and shows the Toast on whatever thread calls it. Error messages should appear reliably no matter which thread reports the failure.

Right now ToastUtil.showError calls Toast.makeText(...).show() directly on the calling thread. That only works on a thread with a Looper. The main thread has one, but a request's failure callback may run on the request's own thread, where showing a toast typically throws or misbehaves. So I want showError to work from any caller.

I'll compare Looper.myLooper() with Looper.getMainLooper(). On the main thread I show the toast right away, so existing callers keep the same timing. Off the main thread I post the same Toast.makeText call to a Handler on the main looper. I prefer this to posting every time, because posting always would delay main-thread toasts for no reason. A test should check that showError works from a background thread, and that main-thread calls still show the toast at once. Other helpers in ToastUtil probably need the same look.